The soft-key slots on screens are named in a way that doesn't match where they appear. The slot called "right" is drawn in the middle and fired by the centre (fire) key, and the slot called "centre" is drawn at the right edge. The message prompt with its input field is written against those misleading names, so it is hard to tell which key closes it, which confirms and which belongs to the field. The slots should be named after their real positions. The prompt should keep its layout: "Đóng" on the left, "OK" in the middle on fire, the field's command on the right. Its frame and text should use the shared panel and plain-text drawing.

Today MessageDialog puts "Đóng" with the close action in leftSoftKey and "OK" with the OK action in rightSoftKey. It puts the input field's own command in centerSoftKey. BaseScreen draws rightSoftKey centred and centerSoftKey at the right edge, and a comment there admits it. Pointer area 1 (the middle one) fires rightSoftKey, and area 2 fires centerSoftKey. Key 5 runs the "right" item, which is really the middle one. The class comment on MessageDialog repeats the confusion by saying "right runs the OK action". Nothing is broken, but every reader has to translate the names.

BaseScreen is moving to public leftCommand, centerCommand and rightCommand, named by drawn position. The new DialogBox already uses them that way, with the confirm action in centerCommand and "Không" in rightCommand. So MessageDialog has to follow. OK goes into centerCommand, the field's command into rightCommand, and close into leftCommand. This is a straight re-slotting, not a behaviour change. OK stays drawn at Game.centerX and on pointer area 1, and the field command stays at the right edge. I still need to check that the key handling routes key 5 to centerCommand, which seems likely, so that fire keeps confirming. I'll rewrite the class comment to describe the keys by their real positions.

While I'm in the paint method, I'll draw the box with BubblePainter.drawPanel instead of drawDialogFrame, and draw the wrapped lines with TextUtil.drawText instead of drawBoldText. I'll keep the same rectangle, colour and anchor. I should check that drawPanel takes the same arguments as the old frame call.

A test should pin down these cases:
- Fire and the middle touch area run okAction.
- The left key runs closeAction.
- The right key and right touch area reach the field's command.
- The labels stay in the same positions as before.